The app-manager adapter's view holder looks up the app icon and app name views through an ad SDK's resource class, not the app's own. The import of the app-list fragment also points at a package that no longer holds it. Both should resolve against the app's own resources and the fragment's current location.

Right now AppViewHolder finds iv_app_icon and tv_app_name through com.ironsource.sdk.mediation.R. It finds cb_app_select, tv_app_install_date and tv_last_used_time through plain R. That split is wrong. These views live in the app's own item layout, so relying on an ad SDK's R class to share those ids is fragile. The import of AppListFragment from applist is also stale, because the fragment is now referenced as ui.appmanager.AppListFragment elsewhere. I point both lookups at R and fix the import rather than aliasing the SDK class, because that matches how every other id in the holder is already resolved.

The same fix is needed in YearUsageAdapter, TodayUsageAdapter and AppManagerActivity, which also use the SDK R for icon, name, version, settings and title_bar. Any remaining com.ironsource.sdk.mediation.R references probably still need a look. A check should confirm that the holder binds non-null icon and name views after inflation, and that the module compiles with the new fragment import.